The camera settings screen shows the camera's clock exactly as the camera reports it. The camera keeps UTC, so a user in another time zone sees a date and time that disagree with their phone, and sometimes a different day. The screen should show the camera's time converted to the phone's own time zone, both on first display and after the camera's clock is read again. The tests should confirm the converted value, not the raw UTC digits.

The tests still assume the displayed value is the camera's raw string reformatted. The overview test slices rig.get("DateTime") into year, month and day and expects value_camera_datetime to start with "yyyy/MM/dd". The update test sets the camera to 20200102T030405 and waits for "2020/01/02 03:04". Both expectations tie the screen to UTC. Once the display shows local time, they hold only when the machine running them happens to be on UTC, and elsewhere they could fail near midnight if the day shifts.

I will have the tests compute the expected text the way a user would read it. A small static helper, local, parses the camera's compact "yyyyMMdd'T'HHmmss" string, treats it as ZoneOffset.UTC, moves it to ZoneId.systemDefault() at the same instant, and formats it with the pattern the assertion needs. I considered pinning the default time zone to UTC in the tests, which would keep the old string slicing valid. I rejected it because it would hide exactly the conversion the feature needs. Deriving the expected value in the system zone makes the tests pass in any zone and still catch a display that forgets to convert. The expected date can land on a different day from the camera's, and the helper handles that naturally.

The display code in the settings screen has to do the same UTC-to-local conversion before formatting, and I still need to check where it parses DateTime. The assertions stay prefix checks with startsWith, so seconds or any trailing text do not matter. The update test should pin the hour and minute after conversion, because that is where a missed offset would show.